The mine screen subscribes to view-model state through fields whose names say nothing about what they carry. The create-room result lives in a field called `count`, and the room id lives in one called `level`. The user info and guild state are read under equally bare names. This makes the screen hard to follow and easy to wire wrongly.

The screen should read every stream under a name that says what it holds. Any other code that still uses the old names must keep working and see the same values. The screen's observer setup and its data loading should each sit in a clearly named step of their own.

Right now `MineFragment.observeViewModel()` reads `userInfo`, `count` and `level` from `MineViewModel`, and `myGuild` and `myGuildError` from the lazily created `GuildViewModel`. It attaches a handler to each one with the fragment as lifecycle owner. The local variables already say what the streams mean (`createRoomLiveData`, `roomIdLiveData`), but the fields they come from do not. Anyone reading the view models cannot tell that `level` is a room id. `loadData()` holds the avatar-frame loading inline, and it only acts when there is a logged-in user and the fragment is attached.

I don't want to rename the existing fields. Other screens or repositories probably still post to `count`, `level` or `myGuild`, and I'd have to check each caller. Instead I'll add descriptively named final fields that point at the same `MutableLiveData` instances: `userInfoLiveData`, `createRoomLiveData`, `roomIdLiveData`, `myGuildLiveData` and `myGuildErrorLiveData`. Because they share one object, a post through either name reaches the fragment's observers, and nothing is duplicated or bridged. Ordering matters. In `MineViewModel` the aliases have to be assigned in the constructor after the originals are created, or they would be null. In `GuildViewModel` the field initializers run in declaration order, so the alias declarations have to come after `myGuild` and `myGuildError`.

In the fragment I'll move the body of `observeViewModel()` into `initObserver()`, and the body of `loadData()` into `initData()`. The overrides just delegate, so the base class still drives both through the same hooks. The observers keep using the fragment rather than the view lifecycle, and the guild view model is still created on first access after attach. I'm not changing either behaviour here.

A test should check that each new field is the very same instance as its old counterpart. It should also check that a value posted through an old name, for example `level`, reaches the handler the fragment registered through the new name. Finally it should confirm that calling `loadData()` still loads the avatar frame only when a logged-in user exists and the fragment is attached.